The data-binding mapper constructs binding implementation classes from a package called app.databinding2. The layouts it handles (item_edit_more, poster_empty_layout, the poster fragment and item layouts, template_dialog_edit_save and the others) now generate their bindings under the module's real package, com.pridelor.poster.databinding. As a result the mapper refers to classes that are no longer generated there, so the build fails or inflation breaks. Every layout the mapper handles should resolve to its binding class in com.pridelor.poster.databinding. The tag checks and error messages should stay as they are.

Today getDataBinder switches on localizedLayoutId. For each case it checks that the view tag matches the expected string, such as "layout/item_edit_more_0", and then builds a concrete BindingImpl using a fully qualified name under app.databinding2. If the tag does not match, it throws an IllegalArgumentException that names the layout. The mapping itself is sound. Only the package prefix on each constructed class is wrong.

The cause is a package mismatch. The binding classes are generated in the module's namespace, com.pridelor.poster.databinding, so a name like app.databinding2.ItemEditMoreBindingImpl points at a class that probably no longer exists. The reason for the old "databinding2" name is unclear. What matters is that fourteen cases, from LAYOUT_EDITMORE through LAYOUT_SAVEDIALOG, all need the same correction.

I will keep the fully qualified names and change only their prefix to com.pridelor.poster.databinding. Each `new` expression keeps its explicit package. I could instead import the classes and use short names, but that would change how the file is written for no gain. Keeping the full names also keeps each case self-contained and easy to compare with the layout it serves. The class names stay exactly as they are, including the unusual spelling PosterFragmentCommonCotegoryBindingImpl, because it has to match the layout file poster_fragment_common_cotegory.

The tag strings, the case constants and the error messages stay the same. Nothing here changes how tags are validated, so a mismatched tag still fails the same way. I also need to check every other place in this mapper that names a binding class, such as any view-array overload or a tag-to-layout lookup. I have to make sure none of them still uses app.databinding2, otherwise one path would work and another would not.

Outside this file, other code probably imports these binding classes or their abstract base classes. Fragments, adapters and dialogs that used the old package need their imports updated. The generated base classes, ItemEditMoreBinding and the rest, have to live in the same new package for the Impl classes to compile. The build configuration's namespace should also match com.pridelor.poster, so generation and this mapper agree on where the classes are.

A test should inflate each of the fourteen layouts through DataBindingUtil. It should assert that each result is an instance of the matching class in com.pridelor.poster.databinding, for example that poster_fragment_home_list gives PosterFragmentHomeListBindingImpl. It should also check that passing a view whose tag does not match still raises IllegalArgumentException with the layout-specific message. Beyond that, a clean compile is the strongest check: if any reference still points at app.databinding2, compilation will fail.